On the account centre ("Me") tab, a signed-out user who taps the Reminders row or the Orders row is sent to sign in. After signing in successfully, they do not land on the page they asked for, so they have to go back and tap the row again. After signing in from either row, the user should be taken directly to that page: the reminders list or the trade orders page.

In AccountCentreFragment's row click handler, ROW_REMINDERS and ROW_ORDERS both call JumpManager.getInstance().jumpToLoginIfNeeded(activity, null). When the user is signed in, that call returns false and the row opens its page, through the market router's openRemindList for reminders or BaseModuleConfig's openOrders for orders. When the user is signed out, it sends them to sign in. Because the target is null, the sign-in flow has nowhere to go once it finishes. Other rows such as the points row go through openSignedIn with an explicit Intent. The JumpTarget type is already imported, which suggests other callers pass a target.

The fix is to pass a JumpTarget that wraps an Intent for RemindActivity and TradeOrderActivity respectively, with null as the second argument. This is the smallest change that keeps the signed-in path exactly as it is, router calls included.

I could route these rows through openSignedIn instead. That would replace the router and config calls, and openOrders also passes a PRO trade type, so it would change behaviour for signed-in users. I avoid that. One caveat is that the post-login Intent carries no trade type or router arguments. It probably relies on the activities' defaults, and that still needs a look.

The test signs out, taps each row, and completes sign-in. It then asserts that the next started activity is RemindActivity or TradeOrderActivity. It has to wait between clicks, because the rows accept only one click a second.